StartTest carries its own private helper that pumps the main looper until a condition holds. Other player tests need the same polling wait. Copying it into each test class invites drift. The wait should be defined once and shared by the player's tests, with StartTest behaving exactly as it does today.

StartTest has a private static waitFor(Callable<Boolean>). It loops up to 400 times while the callable answers false. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the callable is true. The app's worker threads need that real time to finish. Other tests need the same wait, so keeping it private in StartTest means duplicating it.

I'm moving it into a shared helper class for the player tests, PlayerTestSupport, keeping the body identical so timing and failure behaviour don't change. StartTest then imports waitFor statically and loses its private copy and its Callable import. The shadowOf and Looper imports may still be used elsewhere in the file, which needs a look before I prune them. StartTest's own @BeforeClass still calls StubServer.start() directly, and I'm leaving that alone here. The existing StartTest cases passing unchanged is the check that nothing shifted.